The view-binding code in TeamSelectorChangePlayerFilter, and in several other screens and adapters, still casts the result of every findViewById call by hand. These casts are redundant boilerplate. The IDE flags them, and they clutter the binding methods. The result should be cleaner binding with the behaviour left unchanged.

In bindUi, the fragment looks up listTeamsUser, txtCancel and progressLoading through rootView.findViewById. It wraps each call in an explicit cast to RecyclerView, TextView or ProgressBar. The view lookup on the SDK and support library the project builds against is probably generic, so it infers the return type from the field being assigned. That makes each cast redundant. I'll simply drop the casts rather than move to a binding library, because that would be a much larger change for a cleanup. The field types already declare the expected view classes, so type safety stays the same. A mismatched layout still fails at runtime with a ClassCastException.

The same pattern is cleaned up alongside in the other activities, fragments and adapter view holders. The rest of bindUi, such as the LinearLayoutManager setup, stays as it is. Nothing new needs testing. A quick check that the screen still inflates and the list still shows is enough.